The payment response fields are not read or signed under their wire keys such as "esito", "idOperazione", "timeStamp", "mac" and "errore". Responses should map cleanly onto BaseResponse and its subclasses, and MAC checks should use the keys the server actually sends.

Right now BaseResponse marks each field with @c_2 from d.a.b.v. It is unclear what that annotation type is. Nothing I plan to rely on recognizes it: Gson looks for SerializedName, and the MAC field collection looks for it too. Without a SerializedName, the field name is used, so "outcome" stands where "esito" should. That breaks parsing and the MAC names for @Priority fields. The fix is to switch every @c_2 to com.google.gson.annotations.SerializedName and keep the same value strings. The Priority annotations stay as they are. I would not teach the collector about c_2, because that would tie the models to a type whose meaning is unclear.

The same swap has to happen in every model that uses c_2: ApiError, PaymentResult, SignedRequest, PaymentRequest and FullReply. PaymentResult redeclares "errore", which still needs a look to confirm Gson accepts the duplicate name. A test should deserialize a sample response and check that outcome, operationId and timestamp are filled in. It should also check that the collected names are esito, idOperazione and timeStamp, in priority order.